The sort toggle on the offline home screen has two problems. It refers to the sort icon by a binding name the layout does not use. After a tap, its icon also disagrees with the one onCreate shows when the screen opens. The toggle should update the real view and show the same icon convention as at startup, so the icon does not flip meaning after a restart.

The handler reads "siraliZikirlerSiralamaTuru". A stored "asc" saves "desc", and any other value, including unset, saves "asc". That logic is fine. It then sets the icon on getBinding().sortButton to the new order's drawable. That field name does not match the generated binding, which uses the layout ids: imSirala for this icon, much as startPageText is really tvBaslamakIstedigiSekme elsewhere. The second problem is the convention. onCreate sets the icon to the other order, not the current one, so a tap followed by a restart would show the opposite picture.

I'll keep the preference logic as it is. I'll change the view to imSirala and swap the drawables: saving "desc" shows asc_sort, and saving "asc" shows desc_sort. I'll also update the comment. Matching onCreate beats changing onCreate, because the startup icon is what users already see. The reload still targets "SIRALI".

A test should check three cases:
- stored "asc" → "desc" saved, asc_sort shown
- stored "desc" → "asc" saved, desc_sort shown
- unset → "asc" saved, desc_sort shown

It should also check that the icon after a tap equals what onCreate shows for the same stored value.